When a query is added to a URL that already contains percent-encoded values, the existing query and fragment get decoded and re-encoded, and the encoded values in the added query come out double-encoded. Both parts should stay byte-for-byte as the caller gave them.

Right now `appendUri` reads the old query through `getQuery()`, which decodes it. It then rebuilds the URL with the five-argument `URI` constructor, which always quotes '%'. An appended "a=%20" therefore becomes "a=%2520". An existing "x=a%26b" is decoded to "x=a&b" and is not re-quoted, so it turns into a different parameter. The fragment goes through the same decode-and-rebuild path.

I'll use `getRawQuery()` and `getRawFragment()` so the existing text is kept untouched. For the appended part I still want characters that are illegal in a query to be quoted, so I pass it through the constructor and then turn "%25" back into "%". That leaves a literal "%25" in the input intact, because it is quoted to "%2525" and comes back as "%25". I build the URI without query and fragment, then add "?" + query and "#" + fragment by hand, so nothing gets encoded a second time. The path is still rebuilt from the decoded `getPath()`, so it behaves as before.

Tests should cover:
- an encoded appended value, which must stay as given
- an existing query containing "%26", which must keep it
- a space in the appended query, which must be quoted
- a raw fragment, which must be kept
- a URL with no query and no fragment